The string-decoding helper on the MIDlet class carries a meaningless name, `A_B_C_D`, which makes every call site hard to read. It should be given a name that says what it does. Every caller, including the starter, the HTTP fetcher and the tests, should keep working with no change in behaviour.

Right now `MIDlet.A_B_C_D` takes an encoded string and returns the decoded text. `MidletStarter.run` calls it to build the initial markup around the `getAppProperty` result, and again for the label of the EXIT command it adds in its error path. The name tells a reader nothing. I want to rename it to `decode`. That is a plain rename. The signature stays `public static String` taking a `String`, and the body is untouched, so the decoded output for every literal stays the same, including the empty strings used here.

Because the method is public and static, every call site has to move with it. That means the starter, the many calls in `HttpFetcher`, and `MIDletTest`. A search of the rest of the project for leftover references is still needed. I'm not keeping a deprecated alias, because a second name would just keep the confusing one alive. The existing test pairs, such as the empty-string case, should pass unchanged once they call `decode`. They pin down that the rename keeps the old behaviour.